When saving a camera photo fails, for example because the bitmap can't be compressed or the file can't be written, the app still records a path to a picture that doesn't exist. Screens then try to use a missing or partial image. A failed save should be noticed, and no path should be recorded or used.

In DetailHtmlContentActivity, the camera result handler calls FileUtil.saveToPictures and ignores its return value. It then always builds Bimp.cameraFilePath from basePath, the "lordenix" subfolder and the file name. saveToPictures already returns null when an IOException occurs. However, it does not check the boolean from bitmap.compress, so a failed compress can leave a truncated file and still count as success. I'll make saveToPictures log the failure, delete the partial file and return null when compress returns false. Then every caller gates its path on a non-null result.

I'm keeping the rebuilt path string rather than switching to the return value. The comments say the rebuilt path must match the subfolder, and gating on null is the smallest change that keeps each caller's behaviour otherwise unchanged. The same gating applies in MainActivity, ReceivedCommentDetailsActivity, SelectPhotoGridActivity and PublishPhotoGridActivity. In the last two it should also skip updateAdapter, and in SelectPhotoGridActivity cropping as well. A test should check that a failed compress returns null, leaves no file behind, and leaves cameraFilePath unset.